When a media upload fails, the "upload fail" message is supposed to appear to the user. Today the failure callback runs off the main thread, so the message cannot display reliably and may crash the app. The failure message should show safely.

In UploadMediaUtil, the PutObjectRequest completion handler's onFailure calls showMsg("upload fail") directly, then prints whichever of clientExcepion or serviceException is non-null. The upload client probably invokes this callback on a background thread. If showMsg raises a toast, that needs a looper, so calling it from a worker thread can throw or silently fail. The fix is to post showMsg onto the UI thread with PictureThreadUtils.runOnUiThread. That helper already exists in the project, so I would rather use it than build a Handler by hand.

The stack-trace printing can stay on the calling thread. uploadMediaCallback still gets no failure signal. That gap is outside this change, and I'll keep the comment honest about it. The onSuccess path still needs a look to see whether it touches UI from the same thread. A test should simulate onFailure from a background thread and assert that the message is shown without an exception.